The settings screen has to follow the move of the screen-state classes from the erika.app.ymusic namespace to erika.app.eltavan. SettingsState now lives under erika.app.eltavan.ui.settings, and its array of delegated-property descriptors is no longer reachable under the old name PROPERTIES. As it stands, the code that draws the settings labels for shake sensitivity, restart behavior, theme and start destination no longer compiles. The wanted outcome is that the settings content builds against the relocated state class again and shows exactly the same labels as before, with no change in behavior.

Right now SettingsContent imports SettingsState from erika.app.ymusic.ui.settings. In several branches of its switch it reads a delegated state value by passing a property descriptor from SettingsState.PROPERTIES. Index 2 goes to shakeState, 6 to restartBehaviorState, 3 to themeState and 4 to startDestinationState. It then turns the resulting enum into a string resource and renders it, through SettingWidgets.label or b8_2.b. The R import still comes from erika.app.ymusic, and that stays as it is.

The cause is outside this file. SettingsState has moved to erika.app.eltavan.ui.settings, and its descriptor array is now called $$delegatedProperties. The same rename shows up in the handler and writer classes of this screen. SettingsLambda used to call the array delegatedProperties and now uses $$delegatedProperties too. AppSettings' array has been renamed the same way. So this file needs to point its import at the new package and swap PROPERTIES for $$delegatedProperties at every getValue call site. I could add a compatibility alias on SettingsState that keeps PROPERTIES alive. But the neighbouring files switch straight to $$delegatedProperties, and a second name for the same array would just invite drift. I'll use the canonical name everywhere.

The main risk is the indices. Each getValue call has to keep the same position it has today: 2 for shake, 6 for restart behavior, 3 for theme, 4 for start destination. The other files that change alongside this one place crossfade at 0, volume at 1, dynamic color at 5, restart behavior at 6 and theme at 3 in the new array. That matches the existing positions, so the order itself hasn't moved. I also want to sweep the rest of this file, including the cases I'm not touching, for any leftover reference to PROPERTIES or to the old package. The casts to ShakeSensitivity, RestartBehavior, ThemeOption and SongTable stay as they are.

This is mostly a compile-level fix. Still, a test should confirm that each label on the settings screen shows the text for the value stored in its matching state. For example, setting a theme through themeState should change the theme label and not some other label. That would catch an index that slips out of line during the rename. A build of the whole settings package will show whether any other file still uses the old import or array name.